In the car state page, the four private methods that enable or disable the skylight, lock, window and trunk controls have names that read like boolean queries (isSupportSkylight and so on). They return nothing, take a flag, and change button backgrounds and state. A reader of the block that parses the supported-command string expects a check, not a UI update. I'd like these methods renamed so the names say they apply a supported or unsupported state. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the code that reads the model's supported-command string checks whether it contains each of four labels: 天窗, 四门, 四窗 and 后备箱. For each label it calls isSupportSkylight, isSupportLock, isSupportWindow or isSupportTrunk with true or false. Each of these is a private void method taking a Boolean. In the true branch it sets drawables on the related buttons. For example, the skylight one sets btn_open_skylight to btn_arrow_up and btn_close_skylight to btn_arrow_dnow. The "is" prefix suggests a predicate, so a call like isSupportLock(false) reads like a question whose answer is thrown away. It is really a command that puts the lock controls into their unsupported look. That mismatch is the whole problem.

I'll rename them to setSkylightSupported, setLockSupported, setWindowSupported and setTrunkSupported. The set...Supported form fits what the methods do and keeps the same object noun for each. I considered going further. I could turn each if/else into a single call that passes supportCmd.contains(...) directly, or change the Boolean parameter to a primitive boolean. Those are reasonable, but they widen the scope beyond a rename. I'm leaving the call structure, the parameter types and the Chinese Javadoc comments as they are, so this stays a pure naming change.

Because the methods are private, the only callers should be inside this class. I still need to search the class for any other uses of the old names, for example a reset path or a disconnect handler. Any such call site has to be renamed too, or the class will not compile. The comment above the checks says the labels must match the toString() of each ObdOtaCmdSupport exactly. That matching is untouched here.

No behaviour changes, so there is nothing new for a test to assert. The compiler is the main check. A useful guard would be a test that feeds a supported-command string with and without each label and checks the resulting button backgrounds. That would confirm the rename kept every true and false branch wired to the same method.